The settings-cache keys ("pageContent", "homeContent", "adsContent", "profile") are typed as raw strings at every read and write, across several fragments and activities. A typo in one place would silently split a shared cache, e.g. About and Contact both rely on "pageContent". The keys should be defined once and referenced everywhere so they can't drift apart.

AboutFragment reads the cached page body with getSettings("pageContent") and writes it back with addSetting("pageContent", resp.data) only after processAbout succeeds. The comment notes that ContactFragment uses the same key on the same endpoint. That sharing only works as long as both literals match exactly. The same pattern repeats for "homeContent" in HomeFragment and HomeViewModel, "adsContent" in HomeFragment, and "profile" in Main, CreatePost, Replies and DeleteAccount. Nothing ties these literals together, so a misspelling would compile fine and just miss the cache.

I'll put the key names as constants in one class under Custom and replace each literal with a reference to it. I'll keep the string values identical so that data already stored on devices is still found. A plain constants holder fits better than an enum here because getSettings and addSetting take strings. In this file that means importing the class and swapping both the read and the write. The parse-then-save ordering stays as it is. I should still search the remaining files for leftover literal uses of these keys. A test should pin down that each constant equals its previous literal, and that About and Contact resolve to the same key.